The app-open ad manager still builds on ad classes from the old `adcore` package and reads its unit id from a generic `AdConfig.adUnitId`. The rest of the ad code is moving to the Google Mobile Ads SDK. The app-open ad should load through that SDK too, with the AdMob app-open unit id from the config, so all ad formats share one SDK.

Right now AppOpenManager_vc1 builds its request as `new AdLoadRequest(new AdLoadRequest.Builder())`. Its `AppOpenAd.LoadCallback.onAdFailedToLoad` takes an `adcore.AdError`, and the unit id comes from `AdConfig.adUnitId`. The interstitial manager and its AdMob callbacks are being moved to `com.google.android.gms.ads` types such as `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`. New ad code like the banner loader reads format-specific ids such as `AdConfig.ad_banner` and `AdConfig.ad_inter`. Left alone, this manager would be the one place still on the old request and error types, under a generic id name.

So I build the request with `new AdRequest.Builder().build()`. I change the failure callback parameter to `LoadAdError` and read the id from `AdConfig.admob_open`. The log line only string-concatenates the error, so it works unchanged. Some things still need checking: that `openad.AppOpenAd.LoadCallback` and the load entry point accept these types, that `admob_open` exists in AdConfig, and whether anything else still reads `adUnitId`. The null checks on context and unit id remain. A test should confirm that a request is issued with the `admob_open` id and that a failure reaches `onAdFailedToLoad` and is logged without a crash.